The touch and gesture code reaches the shared media player through opaque names like renralin_2.lorrilin_int(), and the player's back check is called lorrilin_if(). Readers cannot tell what these do. Rename them to descriptive names so the playback-control paths can be followed and maintained.

In OnScreenTouchListener, when the finger lifts or the gesture is cancelled with a pending speed seek, the code calls renralin_2.lorrilin_int().seekTo(mGestureController.getSpeedTime()) and then clears the seek flag. The class name renralin_2 and the accessor lorrilin_int say nothing about what they return. From how they are used (seekTo, playOrPause, isPlaying, getDuration, getCurrentDuration), they return the shared media player manager. The same is probably true of videoPlayer.lorrilin_if(), which MediaPlayerManager.isBackPressed uses to decide whether back is allowed.

I will rename the holder to MediaPlayerManagerHolder with getManager(), and the player method to isBackAllowed(). I could add a local wrapper instead, but that leaves the bad name in place, so I rename it at the source. Every caller has to change in the same step. That covers this listener, OnScreenGestureListener and MediaPlayerManager, and any remaining uses still need a look. Behaviour must not change. A test should pin down that a pending seek still calls seekTo with the speed time exactly once and clears the flag.